The feedback screen presenter reads, writes and observes its feedback model and device-partner value through short, unclear method names (i, f, m) instead of the usual LiveData calls. It also shows the "content empty" toast and builds the cloud log file name through helpers whose names do not seem to match what the shared utilities provide. The presenter should use the standard LiveData API and the project's current toast and file-name helpers. Observing, typing, choosing a type, and sending with the log upload should all keep working as they do now, and the code should be readable.

Today the presenter subscribes to viewModel.liveDataFeedback with a call named i, reads it with f, and republishes it with m. It reads liveDataDevicePartner the same way. The short names carry no meaning. From how they are used, i takes a lifecycle owner and an Observer, f returns the current ModelPageFeedback, and m pushes a model back. They clearly line up with observe, getValue and postValue on LiveData. The same pattern shows up in other presenters being brought in line at the same time: the schedule list, beep settings and play presenters. So I want this file to use the real names everywhere it touches LiveData.

The text listeners and the type dialog all work the same way. Each reads the current model, returns early if it is null, changes one field in place, and republishes the same object. Nothing about that flow needs to change. I only swap the method names to getValue and postValue and keep the null checks. This keeps the existing comments true. They say the model is re-read when the dialog result arrives and that the other fields survive because the same object is edited in place. I keep postValue rather than setValue because the existing publish calls correspond to it. The listeners then behave the same whether or not they run on the main thread. Because the object is mutated in place, a getValue right after a postValue still sees the new field values, even before the observer fires.

Two helper calls change as well. The empty-content toast moves from ToastUtils.showText to ToastUtils.showToastOnUiThread, the same replacement made in the account set-up presenter. That is probably the helper the utility class exposes for showing text, and it also covers being called off the main thread. The cloud log name moves from FilePaths.buildCloudFileName to FilePaths.formatS3LogFileName. It gets the same arguments: user name, app name, "Android", "feedback" and the device type. I still need to check that this helper produces the name format the upload side expects, and that ToastUtils and FilePaths really provide these signatures.

The background send in sendMail runs through ThreadExeUtil.execGlobal. It reads liveDataFeedback with getValue off the main thread. Reading from another thread is allowed, and the null branch still logs and closes the timed tip, so that stays as it is. The partner check compares liveDataDevicePartner.getValue() with snoeirPartnerCode using ==. The rename does not change that comparison. Still, I want to look at the declared types. If the value is a boxed Integer compared against an int, a null value would throw when unboxed. If both sides are boxed, the == compares references. It needs a look either way.

Other presenters are being changed in the same way, and further files change too. I should search the project for any remaining calls to the short names on LiveData fields and on the RecyclerView list call. Those that touch this view model or the shared utilities should be converted so nothing mixes the two styles.

A test should check several things. The feedback observer fires after the model is published. Typing in the email and content fields updates those fields without clearing the chosen feedback type. A type picked in the dialog survives text edits made while the dialog was open. Sending with empty content shows the empty-content tip and does not send. The log file name is built from the expected user, app, platform, "feedback" and device-type parts. The partner branch picks the partner mail path only when the partner value equals snoeirPartnerCode.